The course home view model wires every repository flow (notice, read notice, enrolled and unenrolled programs, grace, courses, course by program, chapters, content, routine, taxonomy products) to its success and error handling through free factory functions. Each one takes the view model as an argument and returns a lambda. The call sites are noisy, repeat `this@K12CourseHomeViewModel` everywhere, and hide where the handling actually runs. I want these call sites to read plainly and the handling to sit with the view model it updates. The emitted states and UI behaviour must not change at all.

Today each loader in the view model follows the same shape. It calls a repository flow, attaches `.catch(xErrorHandler(this@K12CourseHomeViewModel))`, moves the upstream to `Dispatchers.IO` with `flowOn`, and ends with `.collectLatest(xHandler(this@K12CourseHomeViewModel))`. Some factories take extra arguments. The notice ones take `type`, `coursesHandler` takes `modality`, and `routineHandler` takes `status`. The notice-by-program path calls `noticeByProgram(...)` and passes the view model in as a plain parameter. The two taxonomy loaders build their error handler inside a `catch { e -> ... }` block and then call `.invoke(e)` on the returned lambda. The problem is readability. Every line drags the qualified view model reference along, and a reader cannot tell from the call site whether a factory builds state or only forwards to the view model.

I replace the factories case by case, not with one pattern everywhere. Logic that only touches the view model's own state becomes an extension on the view model, called straight from a lambda. That covers `emitNoticeFailure`/`emitNoticeSuccess`, `emitEnrolledProgramsFailure`/`Success`, `emitGraceFailure`/`Success`, `handleRoutineError`/`emitRoutineHandler`, and the taxonomy error and with-admission success paths. Read notice, unenrolled programs and taxonomy products success become small handler objects built with the view model and given a `handle(it)` call. Courses, course-by-program, chapters and content become emitter objects. Their error side is called as a function, and their success side is passed to `collectLatest` as a bound `::invoke` reference. Using one style for all of them would look tidier. But some of these helpers are probably large enough that a named type reads better than a loose extension, so I pick the shape per group and do not force a single one. The notice-by-program path becomes the extension `loadNoticeData`, without the view model argument.

I have to watch receiver resolution. Inside `catch { }` the implicit receiver is a `FlowCollector`. So calls like `emitNoticeFailure(type, it)` or `handleRoutineError(it)` have to resolve to the view-model extensions through the outer receiver. Nothing on `FlowCollector` may shadow them, and the names should not collide with `emit`. For the `::invoke` references, `collectLatest` expects a suspend `(T) -> Unit`, so each emitter's `invoke` must match that signature. For courses, the argument order changes from `(modality, viewModel)` to `(viewModel, modality)`, and I have to make sure `modality` still reaches the success handling. In the taxonomy loaders, `flowOn` stays before `catch`, as it is now. I leave that order alone so the error handling runs in the same context as before.

Outside this class, the companion helpers need matching definitions: the extensions, the handler and emitter types, and the `loadNoticeData` extension. The old factories should go once nothing references them. In the notice helper file, the private `loadNoticeR1`/`loadNoticeR2` wrappers now call `fetchNoticeFirst`/`fetchNoticeSecond` on the view model instead of `fetchNoticeR1`/`fetchNoticeR2`, so those view-model methods get renamed to match. I still need to search for any other callers of the old names.

Apart from the parameters already mentioned, no public signature of the view model changes. `getEnrolledPrograms`, `getGrace`, `getCourseByProgramId`, `getChapters`, `getContent` and the rest keep their arguments and defaults. Callers in fragments should need no edits.

Tests should pin behaviour, not structure. For each loader, a fake repository should emit a success value, and the matching observable state should get the same value it got before. The fake should also throw, and the same failure state should appear. The notice tests must check that `type` is carried into both outcomes. The course tests must check that `modality` still shapes the emitted result, and the routine tests the same for `status`. For the notice-by-program flow, the R1/R2 branches should still hit the renamed fetch methods with the same query map.